On the About tab, tapping "About Us", an attorney row or a practice-area row should open that detail page inside the About tab. Back should then return to the About screen. Today these taps go wrong: the detail activity is started through the Home tab's group, while its view is placed in the About group. The page is therefore not hosted by the About tab and navigation gets tangled. Each tab should keep its own stack of screens.

In AboutActivity, each of the three click handlers (the about-firm button, the attorney list and the practice list) builds an intent for CalloutActivity. Each one starts it with HomeGroup.group.getLocalActivityManager().startActivity, takes the decor view of the returned Window, and passes it to AboutGroup.group.replaceView. So the activity belongs to the Home group's LocalActivityManager while its view sits in the About group. Its parent is then HomeGroup, not AboutGroup. The new tab wiring in MainActivity makes each tab's content its group (HomeGroup, AboutGroup, SocialGroup, ContactGroup), so this mismatch now shows up directly. The fix is to start the activity through AboutGroup.group's manager in all three places, which matches the replaceView call that already uses AboutGroup. Swapping replaceView over to HomeGroup instead would push About content into the Home tab, which is the wrong direction.

The "CalloutActivity" id and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. Because the id and flag are reused, repeated taps should reuse the same slot in the About manager. A test should tap "About Us" and a row from each list, then check that the shown screen's parent is AboutGroup and that its title and page content are correct. It should also press back and confirm the About screen returns. The other activities probably need the same check for cross-group calls.